OlaaUser's response mapper and nested marshallers are hooked up to helper classes that don't line up with OlaaUser's own types. This affects the album list, the block status, Album serialization and Tag serialization. Because of this, these fields can't be reliably read from or written to a response. OlaaUser should read and write them with helpers built for OlaaUser's mapper, Album and Tag, so that they round-trip correctly.

Today `OlaaUserMapper` reads field 23 (album) with `AlbumReader(this)` and field 25 (blockStatus) with `BlockStatusReader(this)`. The nested `marshaller()` methods return `AlbumMarshaller` and `TagMarshaller`. I need to check what those helpers are typed against. The block-status mapper I plan to use, `MomentsQueryFieldMapper`, and the tag writer, `CreatorWriter`, are currently declared against `User.UserMapper` and `User.Tag`. That suggests this code was wired to the `User` family and not to `OlaaUser`. So I'm retyping those two to `OlaaUser.OlaaUserMapper` and `OlaaUser.Tag`, and `CreatorWriter` will iterate `OlaaUser.Tag.FIELDS`.

For the album list, I'm adding a small list reader that takes the `OlaaUserMapper` and reads each item through the mapper's shared `albumMapper`. This reuses the shared `albumMapper`, though evaluating `mapper.albumMapper::a` still builds a fresh `d_2` reader object per item. It casts the item reader to the concrete `a_3` type, the same way `AlbumListReader2` will. `ImageMarshaller` still needs a look to confirm it accepts `OlaaUser.Album`. Anything else that constructed `CreatorWriter` or `MomentsQueryFieldMapper` with `User` types must be updated too.

A test should parse an `OlaaUser` payload that has a multi-item album list, a block status and a tag, then marshal it back. It should assert the fields match, including a null album list.